MainActivity is full of explicit casts on view-binding fields, such as casting speedLayout.tvUploadSpeed to TextViewBold, speedContainer to LinearLayoutCompat, menuHeader.ivMenuButton to ImageView, and the reward dialog's root, container, actionButton and images to their widget types. The bindings are generated and already typed, so these casts are noise. They also hide the real view types, and they add places where a layout edit could show up as a runtime ClassCastException rather than a compile error. Please clean these binding accesses up without changing any UI behaviour: the same texts, visibilities, click handlers, layout params and Glide clears.

Right now the activity reaches into several bindings and casts each view before using it. The speed receiver sets text through TextViewBold casts. The connected, connecting and disconnected UI-state methods toggle speedContainer through a LinearLayoutCompat cast. The reward dialog setup casts root, container, actionButton, imageStart and imageEnd. The menu setup and the menu refresh path cast ivMenuButton and ivMenuBack to ImageView. Every one of these is a property on a generated binding class, and those properties are probably typed from the layout XML already. So each cast is at best redundant, and at worst it asserts a type the layout could stop matching.

That risk is the real reason to do this, not just style. With the cast in place, if someone changes speedContainer from a LinearLayoutCompat to a ConstraintLayout in XML, the code still compiles and then fails at runtime. Inside these try blocks that failure would be swallowed by ErrorLogger.logError, leaving the speed panel silently stuck visible or hidden. Without the cast, the compiler checks the generated type and the code uses only what the property actually exposes. It only needs `visibility`, `text`, `layoutParams` and `setOnClickListener`, which any View or TextView provides.

I could instead keep the casts and add safe casts (`as?`), or pull the views into local typed variables. Both keep the same lie about types and add more lines. Dropping the casts and leaning on the binding's own types is the smallest change. It also matches how the rest of the file already uses mainBinding (tvTimer, ivConnectButton, ivConnecting, tvConnectionStatus) with no casts at all.

There are a few details to check before removing each cast. For `dialog.setContentView(rewardDialogBinding!!.root)`, the generated `root` type is whatever the layout's root element is, and setContentView accepts any View, so that compiles either way. For Glide's `clear(...)`, the argument must be a View; imageStart and imageEnd should be generated as ImageView or a subclass if the layout declares them that way, which I still need to confirm in the XML. For tvUploadSpeed and tvDownloadSpeed, the `.text =` assignment needs a TextView subtype. If the layout declares TextViewBold, that holds. Once the casts are gone, the imports for TextViewBold, LinearLayoutCompat and ImageView may go unused in this file. I need to check whether anything else here still references them before removing any imports, so lint stays clean.

Behaviour should not move at all. The upload/download substring and replace logic stays as is. The visibility values in each state method stay VISIBLE or GONE exactly as now. The layoutParams read-and-write-back on the reward container stays, even though it is effectively a no-op. The click handlers stay as MainClickHandler with ids 3 and 4. Nothing else in the project needs to change, because the public behaviour and the layouts are untouched.

For verification, the main signal is that the project compiles with no casts. That proves the binding types line up. Beyond that, an instrumented or Robolectric check should confirm three things. First, driving the connected, connecting and disconnected states toggles speedLayout.speedContainer visibility to VISIBLE, GONE and GONE respectively. Second, a speed broadcast fills both speed TextViews with the trimmed, space-free values. Third, opening the reward dialog wires actionButton to a click handler without throwing.